Across the activities, every model instance comes from ModelFactory.build called with a bare number such as 1021, 1002 or 1019. Nothing in the call tells a reader which request model it returns. A wrong number also casts without complaint and fails only at runtime. Callers should pick models by readable identifiers so that each lookup states what it fetches and typos are easier to catch.

In OrderDetail, the fields for order detail, user login, hotel detail, balance, cancel order and refund money are each built with ModelFactory.build and a numeric code: 1021, 1002, 1007, 1019, 1022 and 1023. The same codes repeat in ReplyReturn, MainActivity, FillTheOrder, PayWayActivity and MonthPayAccount. Nothing stops 1021 from being mistyped as 1022 somewhere, and a reviewer has to memorise the table to check any call. I want ModelFactory to expose named constants, using names like HHE_GetOrderDetail, Hc2_UserLogin and GetBalance, and every call site to pass those instead of literals.

An enum or per-model factory methods would be tidier. But build already takes these ints, and switching its signature would touch every caller and the factory's internals at once. Constants keep the same values, so runtime behaviour should not change. The one risk is a constant bound to the wrong value. So the factory's definitions still need a careful check against the old literals, including codes like 1025, 1031, 1017, 1005 and 1006 used elsewhere, and a grep for any remaining literal calls. A useful test asserts that each constant builds an instance of the expected class.